The second branch of the shared sort comparator is hard to trust. It casts both values to an entry type with a timestamp, a secondary key and a tertiary key, and combines the results through a chain object whose methods have unclear one-letter names. The values it sorts are slow-motion segments. They should be ordered by start time, then end time, then speed divisor, through a readable, well-known comparison API, so that reviewers can check the tie-breaking order.

Right now case 2 casts o1 and o2 to VideoLayer.Entry. It works out n from the two timestamp longs, with -1 or 1 when they differ. It then feeds n, the secondary keys and the tertiary keys through com.google.common.collect.j_2 using g, b, a and f. I can't tell from those names which compare overloads run or in what order. The values here should be slow-motion segments, so I'll cast to SlowMotionData.Segment and read startTimeMs, endTimeMs and speedDivisor. Guava's ComparisonChain expresses the order directly: start(), then compare(n, 0) so the start-time sign I've already computed decides first, then endTimeMs, then speedDivisor, then result(). I'm keeping the hand-written start-time comparison rather than passing the two longs straight to the chain. That keeps the existing n logic in place. The result should be the same, because a sign compared against 0 gives the same ordering. n must still start at 0 for equal start times, and I need to confirm that where it is declared.

The imports change with it: VideoLayer goes and the exoplayer metadata class and ComparisonChain come in. Other code that builds or passes these entries into the sort probably needs a look to make sure it supplies segments. A test should sort segments and check four cases. Different start times order by start alone, even when the end times run the other way. Equal starts fall back to end time. Equal start and end fall back to speed divisor. Identical segments compare as 0.